The login error handling matches failure codes as bare numbers 1 through 4 in several places, while the task that reports failures defines its own named codes. These can silently drift apart. Every consumer should refer to a single definition, so renumbering or adding a code cannot break the error messages or the password-clearing behaviour.

Right now LoginTask declares its four error codes as private constants, so nothing outside it can use them. LoginActivity's message switch therefore matches the literals 1 to 4 for invalid credentials, server, SSL and network errors. LoginResultHandler.onFailure compares against 1 to decide whether to clear the password field. The literal meanings live only in a comment, which is the real risk: if someone renumbers a code in LoginTask, the activity and the handler keep compiling, the activity shows the wrong message and the handler clears the password on the wrong code. I could copy the constants into each consumer, but that just moves the duplication. Dropping private to package-private is enough, since the consumers appear to share LoginTask's package. There is no need to make them public.

The values stay the same, so the default branch still covers 0 and any unknown code. Since the fields are static final compile-time constants, they remain valid switch labels. A test should pin down that each code picks its matching message, and that only invalid credentials clears the password.